The liveness launcher in LivenessDetector still opens the action (mode 2) and distance-flash (mode 7) detection screens by string class name. That was needed only while those screens were left out of the build. They now compile, so these launches should point at the real activity classes. Then a rename or move shows up as a compile error rather than a crash when the screen opens. The action-flash screen (mode 5) is still left out of the build and must keep working as it does now.

Right now every detection mode in this dispatch builds its Intent with setClassName and a hard-coded fully qualified name. A comment explains why: the detect screens were listed in excluded-files.txt and could not be referenced directly. Each branch then adds the paramsSimple extra under a key from StringDecoder.decode(30029) and calls context.startActivity. With a string target, a wrong package or class name still compiles. The failure only appears at runtime, when the activity can't be resolved.

ActionLivenessActivity and DistanceFlashFaceLivenessDetectActivity now build. So for modes 2 and 7 I switch to new Intent(context, X.class) and import both classes. Extras, flags and the startActivity call stay as they are, so behaviour should be the same. The component just gets checked by the compiler.

ActionFlashLivenessActivity, used by mode 5, is probably still in excluded-files.txt. Importing it would break the build, so that branch keeps setClassName. I move the explanatory comment from the mode 2 branch onto it, since mode 2 no longer needs it. I don't touch modes 1 and 3, which skip this block because of the outer condition.

The other half of this work is removing the two activities from excluded-files.txt, and that still needs checking. Both activities also still need entries in the manifest.

A test should launch modes 2 and 7 and check that the resolved component names the expected activity and that the paramsSimple extra is present. It should also check that mode 5 still resolves to the action-flash class name.